Intent extras, fragment arguments and shared-preference keys such as "obj_event" and "EXTRA_TALK" are written as string literals wherever they are used. A typo or rename in one place would quietly break the handoff between screens. Every sender and receiver should use one shared definition of each key, so the two sides cannot drift apart.

SpeakerActivity reads its SpeakerApiModel with getSerializableExtra("EXTRA_TALK") and its Event with "obj_event". SpeakerAdapter puts both extras under the same literal strings. If either side misspelled a key, the extra would come back null, and tvSpeakerName.setText(speakerApiModel.getName()) would throw a NullPointerException. The same literal pattern repeats in SponsorScreenActivity, EventAdapter, SpeakersFragment, GeneralInfoFragment, AcessBusiness ("SP_IS_FACEBOOK_LOGGED") and InteractiveListFragment. The compiler can stop that kind of drift, but only if every use goes through one symbol.

I'll add a Util.ConstantValues holder with EXTRA_TALK, BUND_EVENT and SP_IS_FACEBOOK_LOGGED, plus a key for the interactive list. Every put and get then goes through it. Each constant has to keep the exact value of the literal it replaces. Stored preferences such as the Facebook flag would otherwise no longer be found, and other code that still uses a literal would stop matching. Any remaining literal uses elsewhere probably still need a search. A useful test starts SpeakerActivity through the adapter's intent and checks that both extras arrive and are not null.